A private static helper in FutureAppointmentFragment is named as if it refreshes the view model. What it actually does is remove the appointment from the wait list. The name misleads anyone reading the wait-list removal dialog callback. It should be renamed to describe what it does, with no change in behavior.

The helper currently called refreshViewModel checks that fragment.viewModel is not null and then calls viewModel.removeFromWaitList(). Nothing in it refreshes anything. The confirmation callback passed to AppointmentDialogs.showWaitListRemovalDialog invokes it as refreshViewModel(fragment), so a reader assumes confirming the dialog only reloads state. In fact it triggers the removal. I want the name to match the single action it performs. Naming it removeFromWaitList mirrors the view-model method it delegates to, which keeps the two easy to connect.

The method is private and static. The only call site I know of is the dialog lambda, which I'll update alongside the rename. I'll still search the rest of the file for any other references. The null check on viewModel stays exactly as it is. This is a pure rename, so behavior doesn't change. A test, if one exists, should confirm that confirming the dialog still calls removeFromWaitList on the view model and does nothing when viewModel is null.